When loading the forecast hierarchy fails, the view model either crashes or leaves the screen without a usable state. A failed load should report a failure and, after a network error, keep showing the last tree the user saw.

Inside `viewModelScope.launch`, the load runs in a straight line with no error handling. It fetches `quotaWithItems` through `getForecastData.getQuotaWithItems`, calls `prepareRoot` and `getForecastDataForReportingToHierarchy`, sets `headersData`, then emits `UIState.Success(forecastUIDataBuilder.data!!)`. Any exception from the fetch escapes the coroutine. If the builder ends up with no tree, the `!!` throws. `lastKnownForecastState` is captured, but it only feeds `prepareRoot` and is never used when something goes wrong. So a network error never becomes a Failed state that carries the old tree.

I'll move the whole flow into one private loader that takes `fromCache`, `context`, `lastKnownForecastState` and `params`. That loader fetches the headers, user, org, categories and counts, builds the root, and emits either Success or Failed. On a network error, Failed carries the last known tree. I'd rather do this than wrap the existing lines in try/catch, because it keeps the error mapping in one place. The ordering must stay as it is: `headersData` is assigned only after the hierarchy call, so the first load takes the full hierarchy path and later loads expand just the first branch. Tests should pin down three things: Success on a good load, Failed holding the previous tree on a network error, and the first-load versus later-load branching.